The in-app recharge submit task still suppresses its success message only when the activity is destroyed. If the user cancels the waiting dialog, message 17 still arrives. Like the other loaders, it should stay silent after a cancel and use the same result and context fields.

Right now the task calls service.submitRecharge, stores the reply in result, and posts 18 with that reply when hasError is set. Any exception, including the null case, goes to an error message 18 with "信息提交失败". On success it posts 17 unless destroyed is set. The other runnables have moved to appContext, params, dataProvider, a finished flag and progressCancelled. ComplaintsResultLoader's comment says CommonCancelListener expects every loader to honour progressCancelled. So this task uses an older field set, and its success path ignores a user cancel. I could keep destroyed and also check progressCancelled, but the other loaders that check a flag before posting rely on progressCancelled alone, so I am switching to that.

The success path is the only behaviour change. As in RegistTask, the error replies under 18 are still sent after a cancel. The activity must expose dataProvider, appContext, params and progressCancelled. appContext needs submitRequest, and its reply type needs finished. Tests should pin these down: after a cancel, no 17 is sent. A finished reply posts 18 carrying dataProvider. A thrown exception still produces the 18 error message.